Reading pair values in LambdaDispatch is hard because the two-element bundle type exposes its halves under the opaque field names `g` and `h`. Anyone checking the pip coordinate loop or the font-loading result has to guess which half is which. The halves should read clearly as first and second.

Today LambdaDispatch reads BundlePair halves as `pip.g` and `pip.h` when placing dice pips (x and y), and as `loaded.g` and `loaded.h` when unpacking the font result (pending font list and typeface). The names say nothing about order. The pair type is shared with other code, for example the pip loop in TagDispatchLambda. So I'm renaming the fields on the pair type itself to `first` and `second` and updating every reader, rather than adding local aliases in each file. Local aliases would leave the unclear names in place everywhere else.

Only names change here. Field order is kept, so `first` is still x and the pending-font list, and `second` is still y and the typeface. The casts to Number and List stay as they are. Every other reader of `.g` and `.h` on this type still needs a look. Some unrelated classes also use a field named `g`, such as `startRef.g`, and those must not be touched. The code will not compile while any reader of the pair is missed. A test should check that pip coordinates and the `d73` typeface result come out the same as before.